On the office-directory screen, choosing a type while the previous type's categories are still loading makes the category spinner show both types' entries mixed together. It should list only "全部" plus the chosen type's categories. Separately, when the server answers with a "code" that is not a number, the app crashes instead of opening the usual data-error page. That case should show the error page like any other bad answer.

In BMDTItemTypeAdapter, each type change replaces the `list` field with a fresh list holding "全部" and starts a load. The worker thread in BindData reads the `list` field while it parses rows. A thread left over from an earlier selection therefore adds its item names to whatever list is current when it runs, not to the one it was started for. The existing comment claims otherwise. It also adds to the list from a background thread while the adapter may be reading it. My fix is to capture the list in a local `items` when BindData starts, and to collect the parsed names into a local `rows` list on the worker. The handler then adds them to `items` right before parentLoadInfoFinish. A stale load then only fills its own list, which is no longer the one shown. All mutation happens on the UI thread. I also need to correct the comment.

The second problem is `Integer.parseInt` on the "code" string. For a value like "error" it throws NumberFormatException, which only a JSONException catch does not handle. The worker thread dies and no error is reported. I will widen the catch to take both exceptions, so the existing error path runs. Several other adapters and fragments use the same parse-then-catch pattern and need the same widening. Their comments about "any other code" should say "any other number".

Tests should cover two things. The first is choosing a second type while the first type's request is held back, which must end with the spinner showing "全部|医院|图书馆". The second is a `{"code":"error"}` reply, which must open ErrorTip_WebView_Activity with the date_error URL and record no crashes.